When the announcement's formatDay changes or is empty, the stored announcement_dialog_info is deleted, yet the rest of the announcement logic still acts on the old stored record it read earlier. A new announcement should start fresh after this reset and not inherit the previous one's stored state.

Right now cacheAnnouncement is parsed from KVUtils under "announcement_dialog_info" once, before the dialogAnnounce check. When the cached formatDay differs from it.data?.formatDay, or the new one is empty, that key is removed from storage. The local variable still holds the stale object, though. The branches further down, which probably track the stored showCount from the earlier read, keep treating the old record as current, so the reset does not reach them. The existing comment even says the stale value is kept on purpose.

I keep the first read only to decide whether to clear, and rename it storedAnnouncement. Then I re-read cacheAnnouncement after the let block. This leaves the downstream branches unchanged and lets them see null after a removal. Keeping the first read and nulling it out by hand would duplicate the clear condition. A test should check that a changed or empty formatDay makes the later logic behave as if nothing was stored, and that a matching formatDay keeps the stored object.